Several pages put their page-title helper in the same package under the same class name, so the declarations collide. The smart-pipe third-task "add condition" page also needs its title chosen by open type. Each page's title helper should coexist with the others and return the right title.

Right now this file declares an internal `PageTitle` that takes a list of titles and a `Ref<Number>` called `pageType`, and returns `titles[pageType.value]`. Another file in `uni.UNIEF8FB58` is also settling on the name `PageTitle`, for a helper that maps a `Ref<String>` to one of two fixed titles. Two top-level classes with the same name in one package can't both compile, so one of them has to move. Sibling helpers like `SetupOnLoadLambda` and `FormItemsSlot` are getting page-qualified names for the same reason. I'm giving this one a name tied to the smart-pipe third-task add-condition page, rather than adding suffixes or splitting packages, so it follows that pattern.

This page picks its title from the open type, so I'm renaming the ref to `openTypeRef` and making the class open and public. The indexing stays direct. An openType past the end of `titles` would still fail, so the caller must supply one title per openType, and I'll note that in a comment.

Call sites on this page probably construct the old name with `pageType`. They need a look and should be switched to pass the openType ref.

A test should check that openType 0 and 1 return the matching entries, and that both title helpers build together.